The static QR dialog, which e-mails a merchant's static QR code, is out of step with the shared form-validation and payment-host request code that the other screens (the receipt dialog among them) are moving to. It needs to work with that code again. The behaviour should stay the same. A blank address is flagged and nothing is sent. A valid address sends the share request, or the expired-session result if the session has expired. A "00" reply shows a success alert and clears the field. Any other reply, or a failed request, shows an error on the dialog.

Today `DialogSendStaticQR` implements `FormValidator.ValidationListener`. It attaches an `EmailValidationRule` to `txtEmailAddress` and calls `validator.showRequiredError()` when the trimmed input is blank. To decide whether to short-circuit with `RequestHelpers.expiredResult`, it asks `session.useLocalResult()`. Otherwise it copies `session.requestParams` into a fresh map, adds `RcptCh` = "BB", plus `CustEmail` and `ReqQRType` when present, and builds the call with `client.request(..., FieldSpecs.DEFAULT)`. It then runs the call with `execute(new StaticQrCallback(this))`. The validator, session, client and request holder it depends on now expose different names. `FormValidator` has a `Listener` with `showError`, `onValidationPassed` and `onValidationCleared`, rules implement `Rule.check`, and the blank-field entry point is `showRequired()`. The session and client offer `isSessionExpired()`, `params`, `postRequestDefault` and `FieldSpecs.responseOnlySpec`. Results are attached with `addCallback`, as `DialogSendReceipt` now does.

So the work here is mostly mechanical. I switch the interface and rule names, the session and param accessors, the client call and spec, and how the callback is attached. I still copy `session.params` into a new `HashMap`, because the keys added here must not leak into the session's own map. I don't keep a separate adapter to the old names: the receipt dialog has already moved, and two styles would only drift apart. The old `StaticQrCallback` goes away. Its job moves to a `SingleCallback<JSONObject>` in the dialog's own package. On `onSuccess` it dismisses progress, then either shows the success alert and clears `txtEmailAddress` and its error, or shows `AdvMsg`. On `onError` it shows the connection-error message. That callback reads `txtEmailAddress` and calls `dismissProgressDialog` and `showErrorDialog` on the dialog, so I need to check those are reachable from the same package.

Some edge cases need a look. `FormValidator.validate` calls `listener.onValidationPassed()` whenever a field has no errors, so the dialog has to implement `onValidationPassed` and `onValidationCleared`. I'll check that those bodies are sensible. `showRequired()` validates every ruled field, and the email rule fails on blank text with the invalid-email message. The comment about a separate "required" error may therefore no longer describe what the user sees; I should confirm the text shown. I'm also not fully sure `responseOnlySpec` matches what `DEFAULT` did for this endpoint, and that needs checking against the client.

Tests should pin down the following. A blank address shows an error on the field and sends nothing. A valid address posts to "shareStaticQR" with `RcptCh`, `CustEmail` and `ReqQRType`, and leaves `session.params` unchanged. An expired session skips the network and delivers the expired result. The callback shows success and clears the field on "00", and shows `AdvMsg` otherwise. A thrown error shows the connection message, and progress is dismissed on every path.